The mod crashes, or risks crashing, on a dedicated server. The class that registers the Curios renderers for worn items is set up on servers as well as clients, even though it handles client-only rendering events. It should load only on the client, so that servers start cleanly.

The renderer class is annotated with `@Mod.EventBusSubscriber` on the MOD bus but gives no `value`. Forge then registers it on every side, the dedicated server included. Its imports show client-only material: `EntityRenderersEvent`, the `client.renderer` classes and `CuriosRendererRegistry`, and it probably also uses `FMLClientSetupEvent`. When a server registers this subscriber, it probably has to resolve those client event types and classes, and that fails. The smallest fix is to limit the subscriber to `Dist.CLIENT`. I prefer that over wrapping calls in `DistExecutor` or splitting the class, because the whole class is about rendering, and the annotation already provides a way to say which side it belongs to.

The same mistake could exist in other subscribers, so the test should check it across the mod rather than for this one class. It should go through the mod classes and find each `EventBusSubscriber` whose `value` includes `DEDICATED_SERVER`. For each `@SubscribeEvent` method on those classes, it should assert that the event parameter's type is not in a `.client.` package. The failure message should name the class and the method.